The API client's POST only accepts query parameters whose values are strings, so any caller with numbers or booleans has to convert them first. Starting a survey session needs to send a mix of values in the query string. POST should accept any value type and write it into the URL the same way the base query parameters are written. GET should take only a type and a path.

Right now `send` merges `config.baseQueryParams` with the caller's `Map<String, String>` and URL-encodes each key and value as strings. Because `post` and `send` are typed to string values, the survey-session job's `params` has to be a `HashMap<String, String>`. I want those signatures to take `Map<String, Any>` and encode `it.value.toString()`. Merging the base map with a `Map<String, Any>` still gives a map whose entries can be encoded this way, and base keys come first. The `+` operator lets a caller's key replace a base key of the same name. I'm not converting at each call site, because that spreads formatting rules across callers. Doing it once in `send` keeps them in one place. The cost is that `toString()` decides the format. Numbers and booleans come out naturally, but a collection or a custom object would be rendered as whatever its `toString` gives, so callers should pass simple values.

At the same time I'm dropping the optional `queryParams` from `get` and passing null. Every existing `get` call that supplies query parameters still needs a look before I do this. `StartSurveySessionJob` must change its `params` type to match. A test should show that a POST with an integer and a boolean param produces encoded `key=1` and `flag=true` after the base params, and that a caller's key overrides a base key of the same name.